The registration screen sends its Facebook, Google and email sign-up requests with a bare service code of 1, and it checks for that same literal when the response comes back. Other screens use their own bare numbers, so the meaning of each code is unclear and a clash is easy to miss. The codes should have readable, shared names, and the app's behaviour must not change.

Right now RegisterActivity builds three HttpRequester calls, one each for the Facebook, Google and email register paths, and passes 1 as the service code each time. onTaskCompleted then treats serviceCode == 1 as the register response. LoginActivity also uses 1 for its social register calls, along with 2 for login and 17 for forgot password. MainActivity and LanguageUpdateActivity use other numbers as well. Because these are literals, nothing connects a send site to the branch that handles its response except the number being the same. I am moving every activity onto named constants in Utils.API_CODE, and here the name is REGISTER_CODE.

The one thing that matters is that the constants stay compile-time constants. LoginActivity uses them as switch case labels, so they must be static final ints. It is also simplest to keep the values as they are (REGISTER_CODE as 1), so that any place I miss still lines up. A Java enum would be tidier, but HttpRequester and onTaskCompleted take an int. A test should check that a register response still reaches the register branch, and that no two API_CODE constants have the same value.